When several unknown names are typed in one /notify, the "Did you mean" buttons for the first name stay clickable once that name is settled. Clicking an older button, or the same button twice, applies that player to whatever name is waiting next, so the notification can reach the wrong person. A suggestion should only ever answer the name it was offered for. Stale clicks should be refused.

Right now each suggestion button runs "/notify useSuggested <uuid>". The handler takes the player's pending ResolveRequest, parses the UUID, looks up the profile, adds it as a target and advances request.index. Nothing ties the click to the name it was offered for. So with "sma, kmi", clicking [sam] twice settles "sma" with sam and then settles "kmi" with sam as well, and the notification goes out. The fix is to carry the unknown name in the button: "/notify useSuggested <uuid> <name>". The handler then accepts the click only if that name equals request.names.get(request.index), compared with equalsIgnoreCase. A per-prompt token would also work, but it needs new state on the request. The name is already there and says exactly what the button answers.

A button without the name (args.length < 3) is also refused. The mismatch case throws IllegalArgumentException, like a malformed UUID or a missing profile, so it ends in the same existing error. The comment needs to say this. The test should use two unknown names, click the first suggestion twice, and expect "That player suggestion is no longer available." with nothing delivered yet. It should then resolve the second name with its own button and check that the notification arrives. The expected button text in the test now ends with the unknown name.